The About dialog is built on a dialog API that no other part of the app uses. The app's other dialogs, such as the scroll-animation, sort and auto-scroll choosers, are moving onto the rey material dialog classes, but this one still uses its own builder and fragment types. It also gets the fragment manager through an unclear accessor. The About dialog should work the way it does today: the same style, layout, wrap-content sizing and dismiss handling. It should share one consistent dialog API with the rest of the app, so the dialogs are easier to read and maintain.

Right now AboutDialog subclasses DialogBuilder from the customdialog package with the dialog2_about style. It fills in its views inside setupView(DialogView) and sizes the window with setWindowSize(WRAP_CONTENT, WRAP_CONTENT). It sets the bout layout through setLayoutRes, wraps the builder with DialogViewFragment.create, and shows it through ((AppCompatActivity) context).e0(). I can't tell from the code what e0() is meant to be. The sibling dialogs are being moved to com.rey.material.app, so this class is now the odd one out.

I'll move it onto the same API they use. The class will extend SimpleDialog.Builder with the same style, and I'll move the view setup into onBuildDone(Dialog), where layoutParams does the sizing. The layout gets set with contentView, the fragment comes from DialogFragment.newInstance, and I'll show it through getSupportFragmentManager(). That is the same pattern ScrollAnimationDialog, SortDialog and AutoScrollDialog end up with.

I could keep a thin adapter around the old DialogView types instead. I won't, because that would leave two dialog stacks side by side, and this class is the one still holding the other open. The existing findViewById calls for copyright, txt_disclaimer and masked should still work on the new Dialog type, but I need to confirm that. The onDismiss override stays as it is. The cast to AppCompatActivity still fails for any other context, and the existing comment already says so.

The inline YesNoDialog call uses a DialogCallback. That type is probably moving to the listener package with onContinue in place of onConfirm. I need to check that interface and update the import and the override name here to match, or this file won't compile. Any other callers of DialogCallback will need the same rename.

A test should open the About dialog from an AppCompatActivity and check that the bout layout is inflated at wrap-content size. It should also check that the copyright and disclaimer text views are populated, and that dismissing still reaches onDismiss.